The hourly forecast strip has Previous and Next buttons that are enabled or disabled by how far the list is scrolled. The code that does this calls RecyclerView and its layout manager through short, unclear names such as e1, x, c1, H, g and h, and through an unclear scroll-listener base class. It does not read as the public RecyclerView API, and it probably will not build against the standard androidx RecyclerView. The button logic should be written against the public API. The behaviour stays the same: buttons are enabled at the list edges as before, state updates only when scrolling stops, and focus moves off a disabled button.

Right now the view sets up a horizontal list, adds a spacing decoration through a call named g, and registers a scroll listener through a call named h. In three places it works out the first completely visible item position. Those places are the Previous click handler, the Next click handler and the scroll listener's idle callback. It gets that position by calling e1(0, x(), true, false), turning the returned view into an adapter position through RecyclerView.m_2.N, and using -1 when no view comes back. It gets the last completely visible position from c1() and compares it against H() - 1. These are unclear names for what are plainly the layout manager's find-first and find-last completely visible item lookups and its item count. The listener overrides a method a(newState, recyclerView) on a base class RecyclerView.r_2.

The fix is to name the real API. The lookup helper plus the manual null-to-minus-one mapping becomes findFirstCompletelyVisibleItemPosition(). c1() becomes findLastCompletelyVisibleItemPosition(), H() becomes itemCount, g becomes addItemDecoration and h becomes addOnScrollListener. The listener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged. That override takes the RecyclerView first and the state second, so the parameter order flips compared with the old a method. I need to be careful there, because newState is still what gets compared against SCROLL_STATE_IDLE. The public first-visible lookup already returns NO_POSITION, which is -1, when nothing is fully visible. So the explicit -1 fallback is no longer needed, and the value the comparisons see is the same.

The comparisons themselves stay as they are. Previous is enabled when the first fully visible position is not 0. Next is enabled when the last fully visible position is not itemCount - 1. Focus goes to Next if Previous was just disabled, and otherwise to Previous if Next was disabled. The idle-only update in the scroll listener also stays, so the buttons do not flicker mid-scroll. An empty list or a list that fits entirely on screen is worth a look as a separate question, but that behaviour comes from the comparisons, not from the API calls I am renaming.

The same block of code is repeated three times. I am tempted to pull it into one private function. For now I keep the three copies and change only the calls, so that this rename stays easy to check against the old behaviour. A follow-up can fold them together.

Other things have to line up with this. The layoutManager field must be typed as LinearLayoutManager, or a subclass of it, so the find-visible methods resolve. I should confirm its declaration. SpacingDecoration now exists as a proper RecyclerView.ItemDecoration that adds a right offset after every item but the last, so addItemDecoration accepts it, and this file needs the right import for it. The binding's recyclerView is a NonFocusableRecyclerView. It probably extends RecyclerView, which I should verify so that addOnScrollListener is available. The neighbouring weekly forecast view is getting the same treatment, with findViewById replacing an unclear helper, so the two views will read consistently.

A test should pin the edge behaviour down. At the initial position Previous is disabled and Next enabled. After scrolling to the end and letting the list go idle, Next is disabled and focus has moved to Previous. Clicking either button re-evaluates both states. During an active drag or settle the states do not change, and they change only once the state reaches SCROLL_STATE_IDLE.